The navigation delegate for stream info no longer fits the reworked stream-info store. Its intents and labels are now grouped under the store's intent and label types, several are renamed, the action type has moved, and the delegate entry point now takes a typed intent instead of an arbitrary object. The host-blog click should open the host's blog address, and the channel-menu click must be handled. I want the delegate to build against the new contract and keep routing donate, channel menu, host blog, refresh and reset to the right labels and bus actions, because stream-info navigation is broken until it does.

Right now NavigationIntentDelegate imports Intent, Label and their members as direct children of StreamInfoStore, takes StreamInfoAction from StreamInfoStoreFactory, and takes collectEach from app.flow. Its public entry point is an override called handleIntent that receives intent as Any and casts it to Intent, with a comment admitting that anything else throws ClassCastException. The inner executeIntent reads the state once and branches: donate, blog menu, host blog (reading stream?.blogUrl), refresh (dispatching BannersHide with named showError = false and isStartLoading = true), and reset.

The store now lives under StreamInfoIntent and StreamInfoLabel, and some members have new names: ResetStream on both sides, OpenDonat and OpenHost on the label side. Rather than rename every use in the when branches, I'll import them under aliases such as Intent, Label, ResetStreamIntent, OpenDonateLabel, OpenHostLabel and ResetStreamLabel, so the body changes as little as possible. BlogMenuClickIntent and OpenBlogMenuLabel now sit inside the nested types as well, with the label carrying the blog plus isRestricted and isOwner, so those imports just follow them. StreamInfoAction now comes from StreamInfoStoreContext, and collectEach from the flows package. StreamInfoStore is internal, so the delegate must be internal too, or it would expose internal types in a public signature.

The delegate contract has changed, so the override becomes executeIntent(store, intent: Intent), overloading the existing private-style executeIntent(intent, store) by parameter order. The store parameter takes StoreContext<in Intent, ...>, which lets a context built for a wider intent type be passed. With the parameter already typed, the cast to Intent becomes redundant. I'll leave it for now, since it is harmless, and drop the ClassCastException comment because it no longer applies. I'm keeping both methods rather than folding one into the other so the branching body stays where it is.

Some details depend on the new model. The stream URL for the host click is now hostBlogUrl, and the branch still ignores the click when the stream or that URL is null. The Result check becomes Result.Success<*>, since Success is generic and a bare type check won't compile. The reset dispatch names StreamAction.Reset.INSTANCE; the need for that form is unclear, and I should check how Reset is declared before relying on it. BannersHide gets its two booleans by position, false then true. The parameter names probably changed, so I need to confirm the order still means "no error, start loading", which matches the new description of the refresh intent: show the banners again and reload their list.

The not-signed-in blog-menu path is unchanged. When fetchUser(false) returns null, the branch returns by collecting the auth flow and dispatches a reset for every successful result. Anything already relying on that shape should see no difference. Intents not matched by the when are still ignored.

A test should pin down several things. A host-blog click with a stream that has hostBlogUrl set emits the host label carrying that URL, and with a null stream or URL it emits nothing. Refresh dispatches exactly one BannersHide(false, true). On the unsigned blog-menu path, only Success results trigger Reset. A blog-menu click for a signed-in viewer yields the menu label with the expected restricted and owner flags, using Stream.isRestricted. An unrelated intent produces neither labels nor bus actions.